The icon lookup in CoinsTaskListDialogHolder.getTaskIconRes returns hard-coded numeric resource IDs. These numbers are unreadable, and they silently point to the wrong drawable whenever resource IDs are regenerated. The method should refer to the coins task icons symbolically so that it stays correct and can be maintained.

Today getTaskIconRes maps each task type string to a raw integer such as 2131232505. A null type or an unknown type falls back to 2131232563. Those literals are only valid for one particular build of the R class. Any resource being added or removed can shift them, and then the dialog would show an arbitrary drawable with no compile error. I'll replace each literal with its R.drawable reference. The coins_task_list_dialog_icon series covers the specific tasks, and coins_task_list_dialog_icon_9 is the fallback for both the null check and the default branch.

The same literal-to-R cleanup is happening elsewhere in the project, for strings, dimens, layouts and ids, so this follows that pattern rather than inventing a lookup table. I'm deliberately keeping the switch keys unchanged, including the trailing space in "add_payment_method " and the spelling "registe_account". They probably have to match server values, and that needs checking separately. A test should assert that each known type, null, and an unknown type return the expected R.drawable constant.